The image details dialog, like several other fragments, calls its support-library base class through short, unclear names such as k(), m(), n(), c(), l(), j(), g(...), a(...) and w(). It also pulls a tint helper and a colour helper from oddly named support classes. Nobody can tell which lifecycle callback is being overridden or what each call returns, so the dialog is hard to review or change safely. I want these fragments to use the documented support-library names for arguments, context, dialog, tag, styling, view creation, destruction and tinting, with exactly the same behaviour as today.

Today the factory method builds a Bundle with the media, access token, logged user id and allowLike flag. It hands that Bundle over with f.g(args) and sets a translucent, no-title theme with f.a(0, ...). The view-creation override is a method named a(LayoutInflater, ViewGroup, Bundle). In it the code requests FEATURE_NO_TITLE on c().getWindow(), builds the image loader and database helper from m(), and reads the arguments back through k(). It tints the likes and comments buttons with bz.a(view, a_2.b(l(), R.color.start)). bindMedia sizes the frame using m() and n().getDimensionPixelSize. The teardown override is w(). It cancels likeTask and, when conditions allow, reports operationAction 44 through callback.onOperation(j(), args) before calling super.w().

The trouble is readability, not a known runtime fault. The single letter a means three things across these fragments: the style setter, the view factory, and in LikedPostsFragment a string lookup by resource id. Only the parameter list tells them apart. A reader can't see that w() is the destroy hook or that j() is the fragment tag. That matters because the 44 callback is keyed on that tag.

I'll map each call to its public support-library name and keep the meaning unchanged. That gives g to setArguments, a(int,int) to setStyle, k to getArguments, c to getDialog, j to getTag, n to getResources, and w to onDestroy, with super.w() becoming super.onDestroy(). The view method becomes onCreateView. The tint call becomes ViewCompat.setBackgroundTintList with ContextCompat.getColorStateList. One detail I want to keep: the tint calls use l() while everything else uses m(). I'll map l() to getContext() and m() to getActivity(), and not fold both into one accessor. Merging them might be harmless, but a rename pass should not quietly change which object is passed.

Keeping @Override on onCreateView and onDestroy is what makes this safe. If the base class has no such method under that signature, the build fails instead of the method being silently skipped. BannerManagerDialog, the superclass, still needs a look. If it overrides lifecycle methods under the short names, the calls up the chain have to match. The Lollipop-only block that sets the tint mode to SRC_IN when it is null stays as it is; only the tint call after it changes. The comments about when details are fetched and when operation 44 is sent describe logic I'm leaving alone.

The same rename has to happen in the fragments that share the pattern, so the codebase doesn't mix both styles. That covers ManageListFragment, MenuDialog, LikedPostsFragment and probably others. In LikedPostsFragment the string lookup a(R.string...) becomes getString. ManageListFragment's window-flag calls switch to getActivity(). Each of these needs the same check that its overrides still line up with the base class.

A test should pin down behaviour, not names. It should check that the dialog built by the factory reads back the media, token, user id and allowLike flag from its arguments. It should check that the dialog shows with no title and with the translucent theme. The likes and comments buttons should carry the R.color.start tint list. Destroying the dialog should cancel a running likeTask. When the existing conditions allow, destruction should deliver operationAction 44 to the callback with the fragment's own tag. A smoke test of onCreateView on a Lollipop-level device would also catch any override that no longer fires.